Utility has several message helpers: showWarning, showErrorMessage, showSuccessMessage and showErrorToast. They all just show a plain toast, so their names suggest distinctions the app doesn't actually make. Callers should use the one toast helper directly so the API says what really happens. The unused-looking trackEvent alias for logEvent should go as well.

In NotificationAdapter, approving a shared collection calls showSuccessMessage and rejecting one calls showErrorMessage. Both are one-line wrappers in Utility that forward to showToast. showWarning does the same. showErrorToast builds its own long Toast and falls back to RestController.getInstance() when the context is null, so I need to check that showToast handles a null context and uses a comparable duration before I route the DonateAmountDialogFragment and ReferFragment callers through it. I could keep the wrappers as deprecated aliases. But they carry no behaviour, and keeping them invites new callers to assume styled messages exist. So I'm deleting them and pointing every caller at showToast, including LoginActivity, ImportCollectionDialog and CollectionAdapter. trackEvent is just an alias for logEvent, and its comment says NotificationReceiver calls it. That caller has to move to logEvent, or the build breaks.

In this adapter the two handlers still write the updated notification with setValue before the toast, and only the toast call changes. A full compile is the real check that no caller of the removed methods is left. A test should confirm that the approve and reject paths still show the collection_has_been_approved and collection_has_been_denied strings.